The engine-ready callback in CameraRenderService registers ten sticky LiveEventBus observers for filter, style, shape, beauty and cosmetic events, and removes them the next time the callback runs. Each registration today is three near-identical lines, plus a separate cleanup closure that must repeat the same event key by hand. The block is hard to read, and adding or changing an event risks a cleanup that detaches from the wrong channel. I want this registration and teardown made compact and consistent, so that each event is declared once. Behaviour must stay exactly the same.

Right now, when the SurfaceRewriteManager callback fires, it runs the supplied runnable and then posts to ThreadUtils. On that post it runs every Runnable in observerRemovals, clears the list, and builds the ten observers again. Each observer is built with `this`, attached with `LiveEventBus.get(SomeEvent.class.toString()).observeStickyForever(...)`, and paired with a lambda that calls removeObserver on the same key. The comment below the block depends on this order: the sticky delivery happens at registration, the observers are detached when the post runs again, and the restore is scheduled only after all ten are attached.

The fault is duplication. The event class shows up twice per registration, once to observe and once inside the removal closure, and nothing ties the two together. A copy-paste slip that observes on one key and removes from another would compile without complaint. It would quietly leak an observer holding `this`, which would then get duplicate deliveries after the next engine restart.

My plan is to keep a map from event key, meaning `event.toString()` as before, to its Observer. A small private helper takes the event class and the observer, records the pair, and calls observeStickyForever on that key. Teardown then walks the map entries and calls `LiveEventBus.get(key).removeObserver(value)` before clearing it. The key is computed in one place, so observing and removing can no longer disagree. I could keep the list and just build the removal Runnable inside the helper. That would also remove the duplication, but a map keyed by channel states the one-observer-per-channel invariant directly and is easier to inspect. This needs `androidx.lifecycle.Observer` and `java.util.HashMap` imported. The raw Observer type is acceptable because the event observer classes are probably typed and LiveEventBus accepts them.

Edge cases follow from the map. If the same event class were registered twice in one pass, the second put would overwrite the first, and the first observer would never be removed. Today all ten event classes are distinct, so this can't happen, but it is a constraint for future additions. The order of registration calls stays the same, so the sticky deliveries still arrive in the same sequence. Iteration order of the HashMap on teardown differs from the list order, but removal order has no observable effect. Everything still runs inside the ThreadUtils post, which is probably the main thread, so the map needs no synchronization. The restore scheduled after the registrations stays where it is, after the tenth call.

Nothing outside this method should need to change. The observers still receive `this`, and the event classes and channel keys are unchanged, so posters elsewhere are unaffected. I should still confirm that nothing else referenced observerRemovals. It was private, so that is very likely true.

A test should fire the engine callback twice and check that each of the ten channels ends with exactly one attached observer. Posting an event after the second callback should reach the service once, not twice. It should also check that a sticky value posted before registration is delivered when registration happens, and that removing observers leaves the bus with no observers still holding the service.